The message-type class documents its constants and its type-name lookup in Chinese comments only. Contributors who do not read Chinese cannot tell what each message type (system, vehicle condition, maintenance, violation, event) means, or what an unknown type falls back to. The comments should be in English so the code is readable to the whole team. Behaviour must not change.

DNAMessageType defines five int constants, SYSTEM through ACTIVITY, valued 0 to 4. It holds a TYPES array and a parallel NAMES array of string resource ids, and getTypeString returns NAMES[type] when type is at least 0 and below NAMES.length. The comments on the constants and on getTypeString are in Chinese, so only some readers understand them. The getTypeString comment also records that an unknown type maps to a generic "message" string. I only need to translate these comments into English: system messages, vehicle condition alerts, maintenance reminders, violation alerts and event notices. The getTypeString comment becomes the type name's resource id, with "message" for unknown types.

I am not renaming identifiers such as PECCANCY, even though the name is unclear. Other code probably uses these names, and renaming would widen a documentation-only change. No values, arrays or logic change, so there is nothing new for a test to check. Other files probably get the same translation treatment, and I still need to check those separately.